BlockedDialog no longer compiles against the current shared helpers. The parcelable-argument helper now lives in a different package. The dialog button no longer takes label, icon and style as assignable properties. The action-status LiveData can also emit null. The dialog needs to build again and keep its behaviour: the button shows its label, icon and style, and a click runs the button's action when it has one.

In BlockedDialog, getParcelableOrThrow is still imported from common.util.extensions, but other callers now import it from common.util, so the import has to follow. The button block assigns label, icon and style as Kotlin properties. RowListView's buttons are moving to setLabel, setIcon and setStyle on the same kind of view, so I'll use those setters here as well. The observer passes the value straight into onActionStatus. That probably no longer type-checks now that the LiveData value is nullable. I'll wrap the call in a let, so a null emission is skipped rather than forced with !!, which would crash on an empty value.

The rest of the dialog stays as it is. trackBlockPopupPage still runs in onCreate, and a button whose action is null still does nothing on click. Other dialogs and fragments that use the helper need the same import change. ConfirmationPopupDialog also has a bad R.id call that should become arguments.getParcelableOrThrow. A test should check three things. Opening the dialog sets the button's label, icon and style from the popup. A null status does not crash and does not call onActionStatus. Clicking a button that has no action triggers nothing.